Exporting rich text has two gaps. A rich text entry that no object references makes the export fail on a null lookup. A SQL failure during the database cleanup is only logged, so the caller's result looks successful. Both cases should be handled, and SQL failures should be reported back to the caller.

While walking the offline rich text entries, the code looks up each key in textIdToObjectsMap and calls isEmpty() on the result straight away. If no object references a given text id, the map probably returns null and this throws a NullPointerException. I'll guard with a null check before the isEmpty test so that such entries are just skipped. Seeding the map with empty sets would also work, but that means touching wherever it is built, and the local check is simpler.

In the cleanup block, a SQLException is caught and passed to Log.logException. The exportResult still carries no exception, so callers can't tell the cleanup failed. The result already has setException, and it probably expects an IOException. I'll wrap the SQLException in an IOException so the cause is kept, and keep the logging too. Callers that check the result's exception should be looked at to confirm they handle this new failure path. Tests should cover two cases: an entry with no references exports without an exception, and a simulated SQL failure leaves a non-null exception on the result with the SQLException as its cause.